Quality selection has three problems. When playback is on auto, choosing the quality that is currently playing does nothing, so the user cannot lock it. Passing an id that matches no quality of the current track crashes with an exception. After the current video track is detached, the controller still holds that track and its selection. Selection should lock the chosen quality, ignore unknown ids, and reset cleanly when the track goes away.

Today `applyQuality` returns early whenever `qualityId` equals `selectedQualityId`. But `selectedQualityId` follows the quality the player reports as active. On auto, the active quality is often exactly the one the user taps, and the early return swallows the request, so no target is ever set. I'll keep the shortcut only when auto is not in effect. I'm gating it on `selectQuality(AUTO_QUALITY_ID)`, which probably reports whether auto is currently selected; I still need to confirm it has no side effects. The lookup uses `first`, which throws on an unmatched id. `firstOrNull` lets such an id fall through the existing null-safe chain and be ignored.

In the detach path, after removing `qualityChangedListener`, I also clear `this.videoTrack` and reset `selectedQualityId` to `AUTO_QUALITY_ID`. I do this only when the detached track is the same instance (`===`) as the current one, so detaching a stale track can't wipe a newer one. Tests should cover three things. Choosing the active quality while on auto sets a target. An unknown id neither throws nor changes the target. Detaching the current track resets the state, but detaching another track leaves it alone.